The header comment of the accounts-and-sharing checks no longer matches what they cover. It lists job 29 (app updates through an installer session) and says the settings screen's cloud rows don't reach these classes yet. It also skips the friend opening a received parcel. Readers should get an accurate picture of the scope.

The header currently says jobs 24-29 run "as App wires them" but that the settings screen's cloud rows do not reach them yet. It describes job 29: the update feed offers a build, which is downloaded, verified and committed to an installer session, with answers reaching statusFlow. For job 27 it stops at "a parcel goes to the friend." I believe the cloud rows now reach these classes and the update flow is no longer exercised here. Before I drop job 29 from the text, I still need to confirm that nothing in the file touches the update feed or installer session.

I'll narrow the range to 24-28 and remove the caveat and the job 29 sentence. To job 27 I'll add that the friend opens the parcel from the inbox and takes it in, and that flow needs a check against the test body. The order of the job descriptions, which is not numeric, stays as it is. This is a comment-only change, so no test behaviour changes.